Every Robolectric test class repeats an @After tearDown that reflectively empties the private "application" field of AppContextHolder, because the holder keeps the first Application it receives. This boilerplate is brittle and scattered across tests; tests should run cleanly without it.

Right now ImageLoadTaskTest's tearDown calls QqAdStartupTest.releaseAppHolder. Several other test classes call either that method or RecordingTracker.releaseAppHolder. Both helpers use reflection to null AppContextHolder's "application" field so that the next test's Application can fill it. The comments explain why: the holder keeps only the first Application it gets, while Robolectric creates a new one per test. Tying tests to a private field name makes them fail with NoSuchFieldException if the holder renames that field, and the same helper is copied in two places.

I'm removing the tearDown here, its @After import and its static import, and doing the same in every sibling test. Both helpers and their now-unused Field and AppContextHolder imports go too. This is only correct if the holder now picks up each test's Application without help, so I still need to confirm that before relying on it. To pin this down, tests that run in sequence in one JVM should each see their own Application through the holder.